ScatteredPolygonAltDrawable ignores where its bounds sit. It uses only their width and height and paints from the canvas origin. When a drawable is given bounds with a nonzero left or top, the polygon shows up in the wrong place. It should be drawn inside its bounds, scaled to fill them.

Right now draw does nothing until bounds are set. Once they are, it saves the canvas, scales by sx and sy worked out from the bounds' size, draws the path and restores. Nothing moves the canvas to bounds.left and bounds.top, so any offset bounds are silently ignored. The Javadoc even says that only the size is used. I'll translate by the bounds' left and top before the existing scale. The order matters: translating first keeps the offset in pixels and scales about that corner. Scaling first would also scale the offset. The existing save/restore pair already undoes both operations. I also need to rewrite the doc comment so it describes the new placement.

The sibling drawables share this pattern and are getting the same fix. A test should set bounds with a nonzero origin and check where path points land. With the comment's 502 × 251 example, (100, 40) should map to (50 + left, 10 + top). It should also check that nothing is painted when bounds are null, and that the canvas matrix is unchanged after draw.